The nine-patch chunk parser in NinePatchBitmap works correctly, but its local names are vague or misleading. These include meta, divX/divY, colorSize, skip0/skip1/skip and inset. A reader cannot tell which header field each read corresponds to. For example, "inset" is really the chunk's padding rectangle, and the "skip" values are offsets to the div and color arrays. Please rename these locals so each one says what it holds in the chunk layout. Behaviour, the order of reads, and the resulting NinePatchData must stay exactly the same.

The parsing block takes the bitmap's nine-patch chunk and checks it with NinePatch.isNinePatchChunk. It wraps the chunk in a native-order ByteBuffer and rejects it if the first byte is zero. It then reads two division counts and requires each to be nonzero and even. Next it reads a color count byte, two ints, four padding ints in left, right, top, bottom order, and one more int. Finally it fills the xDivs and yDivs arrays. Every failure breaks out of the do-while(false) and leaves patch null, and a BufferUnderflowException is caught and ignored. The logic is sound. The trouble is that the names hide what each field means. "meta" is the chunk itself, and "divX" and "divY" are counts rather than divisions. "colorSize" is a count of colors, not a size. The three "skip" ints are the x-divs, y-divs and colors offsets.

I am treating this as a pure rename. I rename meta to chunk, divX and divY to xDivCount and yDivCount, colorSize to colorCount, and skip0 and skip1 to xDivsOffset and yDivsOffset. I rename inset to padding, which the existing comment already calls it, and skip to colorsOffset. I could instead drop the unused reads and use position() to skip bytes. That would change how the code reads and would make the field layout less visible, so I keep every read and keep the //noinspection UnusedAssignment markers. The same goes for actually seeking by the offsets. That might be more robust, but it is a behaviour change and outside this task.

Edge cases stay as they are. An odd or zero count still breaks. A truncated buffer still underflows into the catch. Counts are read from signed bytes, so a value of 128 or more is negative. When even, that fails at array allocation rather than in the guard, and it should not be touched here. The validity condition gets longer with the new names, so I check that it still compares the same values in the same way. NinePatchData still receives width, height, the padding Rect and both div arrays in the same order. The names are all local, so no other file needs to change. I should still grep to make sure none of the old names are used later in the same method.

A test should feed in a known valid chunk and assert the padding and div values in the resulting NinePatchData. It should also confirm that a zero first byte, odd division counts and a truncated chunk each still leave patch null. That pins the behaviour to what it was before the rename.